Across the app's activities, view lookups in `initData` and similar setup methods still cast every `findViewById` result to the target type by hand, for example `(LinearLayout)`, `(TextView)`, `(RecyclerView)` and `(SimpleToolbar)`. With the current support library and compile SDK these casts are redundant. They add noise and trigger lint warnings. The goal is to clean them out project-wide, including in the message type list screen, without changing any behaviour.

In the message type list activity, `initData` binds the no-data and net-error layouts, the refresh text, the swipe refresh layout, the recycler view, the loading view and the `SimpleToolbar`, each with an explicit cast. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T findViewById(int)`). In that case the target type is inferred from the field type, and every cast is just redundant noise. I'll drop the casts and assign directly. The rest of `initData` stays as it is: the layout manager, the item decoration, the adapter and the toolbar titles. Adding a local helper or using view binding would also remove the casts, but that is a larger change than a mechanical cleanup needs.

I need to check that each field's declared type matches what the cast named. If a field is declared as a supertype, inference would still compile, but it would silently widen the type. Lambdas or varargs contexts where the type can't be inferred would still need a cast. One such case is the `(TextView) view` passed to `DialogUtils.showTimePicker` in the settings screen, which casts a lambda parameter rather than a `findViewById` result, so it isn't covered by this cleanup. The same sweep applies to the daily brief, customer info, port table, about, message detail and settings screens, and probably others. There's no new logic to test. A build plus a smoke run of each screen, confirming that no `ClassCastException` appears and the views still bind, is enough.